Resending the SMS code from ValidateSmsCodeFragment goes through the catch-all AccountSwitcher and the generic ResultCallback, selected by opaque integer codes. The resend path should use a dedicated, clearly named result handler. It should still fire when the secondary token arrives, so the flow is easier to follow and maintain.

Right now the resend click listener observes the old secondary token LiveData. It does so with a ResultCallback of kind 1, wrapping an AccountSwitcher of kind 3. Two integer-switched classes sit between the token arriving and the send-code response reaching the fragment. The automatic first send in ValidateSmsCodeFragment builds the same pair. sendVerificationCode in DelegatingAdapter takes an AccountSwitcher and wraps it again as kind 4. Kind 1 of DispatchingResultCallback already handles the send-code case. It casts payload to a ResultListener and calls sendVerificationCode with the token. So the observer can be that class, now an androidx Observer, with a single-purpose SendCodeResultListener as payload.

Both call sites must switch together, the initial send and this resend listener. Otherwise one path still passes an AccountSwitcher. sendVerificationCode also has to accept a ResultListener. The guard that skips the call during verification stays as it is. A test should confirm that a resend click while not verifying sends exactly one request once the token is delivered. It should also confirm that the result reaches the fragment's handler, and that clicks while verifying do nothing.